The ticket domain use cases, GetPmrPassengersUseCase among them, extend a base class from the easymvvm core usecase package with the opaque name a_2. Readers cannot tell what these classes are. They should extend the library's descriptively named use-case base class, with behaviour unchanged.

Right now GetPmrPassengersUseCase extends a_2<GetPmrPassengersUseCase.Input, PmrPassengers>, imported from es.galvadex.easymvvm.core.usecase. The same opaque parent turns up across the package, in DraviNoUseCase, PayExtrasUseCase, BuyTicketUseCase and others. The name says nothing, even though the thing it names is clearly the generic base for use cases. Each subclass overrides useCaseFunction. I'm switching the import and supertype to UseCase from the same package and keeping the same two type arguments. That makes this a pure rename with no change in behaviour. Leaving a_2 and adding a typealias would hide the problem rather than fix it, so I'd rather point every subclass straight at the real name.

Each use case file needs the same edit. That includes the internal GetTravelFaresUseCase and FilterTrainsUseCase, which has no constructor parameters. I'll search the project for any remaining a_2 reference so nothing still depends on the old name. No new test is needed. The existing use-case tests should still compile and pass, which shows the superclass and the useCaseFunction contract still line up.